When a user already has the maximum number of saved spots and renames one from the swipe menu's Edit action, the rename is treated like adding a new point. It runs into the spot-count limit and shows the VIP upgrade tip. The new name may not be stored. A rename adds nothing and should never be blocked by the limit. Renaming at the limit should save the new name, keep the spot count unchanged, and show no VIP dialog.

In HomeFragment, the confirm listener of the CreatePointDialog opened from the swipe menu's Edit item sets the new name on the bean and then calls doAddPoint(bean). The existing comment says outright that this means the spot-count check there also applies to renames. So once the user is at MyPreferences.getMaxSpotCount(), renaming an existing spot trips the limit and raises the VIP AlertDialog. That is the wrong behaviour, because no point is added.

I could special-case doAddPoint to skip the check for existing geohashes. It is cleaner to stop routing a rename through the add path at all. The listener should set the name, stamp setUpdateTime with the current time, call DBFishPointHelper.update on the bean, and trigger FishPointModule.syncFishPoint(null, false) so the server learns of the change. The "only if the name changed" guard stays. Whether doAddPoint did more than the limit check and the save for existing points, and whether a rename loses anything by skipping it, still needs a look. I also update the comment so it no longer claims the limit applies.

The test logs in, saves exactly the limit of spots, and swipes the "Spot 0" row open. It taps Edit, types "Quay Steps" into etPointName, and confirms. It then waits until findByGeohash returns the point with the new name. It asserts that spotCount still equals the limit and that ShadowAlertDialog has no latest dialog, which pins down that the VIP tip stays closed.